Every time the exchange code button is pressed or released, its touch handler opens a PNG from the app's assets to swap the button background, but it never closes the stream it opened. Repeated taps keep piling up open asset streams, which wastes file handles and memory and can eventually cause failures on long-running sessions. The button should keep showing the pressed image on down and the normal image otherwise, exactly as now. Each asset stream must be closed once its image has been read, including when decoding fails.

The touch listener sets the button background in three places: on action 0 it loads "unicom_base/exchanageCode_click.png", and in the next case and the default branch it loads "unicom_base/exchanageCode.png". Each call chains ExchangeCodeDialog.getContext(this.dialog).getAssets().open(...) straight into BitmapDrawable.createFromStream, so the InputStream is never held in a variable and never closed. That is a leak on every touch event that reaches these branches.

Rather than declaring a stream variable and a finally block inside each of the three try blocks, I will pull the load into one private helper that takes the asset path and the drawable name, opens the stream, decodes it, and closes it in a finally. That removes the triplicated open-and-decode expression and puts the close in one place. I use try/finally rather than try-with-resources because it works on any Java language level the project may target; I haven't confirmed which one that is. The helper returns Drawable, since that is what createFromStream produces and what setBackgroundDrawable accepts, and it declares IOException. The surrounding catch (Exception) blocks already catch it, so the callers keep their current error handling. I need imports for Drawable, IOException and InputStream.

On edge cases: if createFromStream throws or returns null, the finally still closes the stream. A null result is passed to setBackgroundDrawable just as before. If open itself fails, no stream exists and the exception goes to the existing catch, the same as now. If close throws after a successful decode, that exception also lands in the existing catch, so the background is not set in that case. That situation is rare and is logged through printStackTrace. Apart from the setBackgroundDrawable calls, the switch stays as it is: setClickable(false), the dismiss call and the return false are untouched.

A test should dispatch a down event and then an up event to the listener against a context whose asset manager hands out trackable streams. It should assert that every opened stream is closed and that the button gets the click image on down and the normal image afterwards. It should also check that a stream which fails to decode is still closed.